When the phone is connected to the home Wi-Fi, the service fails to find the matching scan result because Android wraps the connected SSID in quotes. Also, once a valid IP is obtained, the device's address is not recorded. Both should work.

In the scan-result lookup, I compare getHomework() against each ScanResult's SSID. Both sides are trimmed and lower-cased, but the stored home network name can carry the double quotes Android puts around a connected SSID, while scan results carry none. The existing comment even admits the quotes stop the match. I'll strip double quotes from the getHomework() side before trimming and lower-casing. I'll leave the scan SSID untouched, since it shouldn't contain quotes. An SSID that really contains a quote character would lose it here, but that is an unlikely edge case. A test should check that a quoted, mixed-case, padded home SSID matches a plain scan SSID, and that a null SSID is still skipped.

Separately, where ipi > 0 sets ipExist, I also want to store the address to talk to. I'll set mHifiIpAddress from wifiUtil.getGateWayIP(), on the assumption that the device is the gateway. How getGateWayIP behaves before DHCP settles still needs a look.